After the medical law case screen is recreated, for example after rotation or after the process is restored, the activity's list of tab fragments no longer matches what the pager displays. Calls made through that list, such as refreshing or searching, then miss the visible pages. The activity should always act on the fragments actually on screen.

The activity builds a fragments list of BaseDataFragment instances and hands it to an anonymous FragmentPagerAdapter whose getCount returns fragments.size(). When the activity is recreated, the FragmentManager restores the previously attached fragments by tag. FragmentPagerAdapter.instantiateItem reuses those restored instances and never calls getItem for them. So the freshly constructed objects in fragments are probably never attached, and anything the activity calls through the list reaches fragments with no view or state.

I plan to override instantiateItem, call super, cast the result to BaseDataFragment and store it with fragments.set(position, fragment) before returning it. This keeps the list in sync whether the fragment is new or restored. It needs a ViewGroup import. Other options, such as looking fragments up by their generated tags or refusing saved state, are more fragile. set() works because the list already has an entry at every position. A test should rotate the screen, trigger a search or refresh, and check that the visible fragment responds.